The home screen's current-input label reads from a device field named `hostName`, but that field holds the audio source reported by the speaker-list response, not a host name. The misleading name invites mistakes. The field should be named for what it holds, and the home screen should read it the same way, with no visible change for users.

Today SpeakerListViewInfoResponse copies getAudioSource() into SoundbarDevice.hostName when it is non-null. HomeWiFiPresenter then reads hostName in two places. It passes hostName to homeState.setAudioSourceName. In isInputActive it requires hostName to be non-empty and not "NO SIGNAL", plus either a wired non-IMAX input or the TIDAL stream index from getRetryLimit. SoundbarDevice.toString also prints id and hostName. So the field only ever carries the audio source, and the name hides that. I want a rename to audioSource, not a second field alongside hostName, because two fields would drift apart and readers would still have to guess which one is current.

Every reader and writer has to move together: the response mapping, the presenter's two reads, toString and its comment. I also need to search the rest of the project for other uses of hostName, since any I miss stop compiling. Behaviour stays the same, including a null value, which TextUtils.isEmpty still treats as inactive. A test should pin down that a source of "NO SIGNAL" or an empty source keeps the label hidden. It should also check that a real source on a wired, non-IMAX input shows.